The step comments in the TeeKeeperStart walkthrough are numbered 1 through 5: GPS location, image picker, share link, ask for a video, watch it. Each numbered section is followed by show(...) output, so the numbers suggest an order the printed output does not itself carry. Inserting, removing or reordering a step means renumbering every comment that follows, or the numbers go stale. The comments should describe each step by what it does, with no position number. They should read the same wherever the step sits in the sequence. Behaviour and output stay exactly as they are.

The start method runs a fixed sequence of scenarios against a Robolectric activity. It sets up location with a Seoul fix and then no enabled provider, calls BDImagePicker.pickImage, BDShareLink.shareLink, BDYoutube_2.playVideo before and after init with "dev-key", and taps the BDYoutubeActivity player. Each block has a comment starting with an ordinal, "// 1." through "// 5.". The printed labels passed to show(...) and watch(...) describe the call being made and carry no numbers, so only the comments tie a step to a position.

Those ordinals are a maintenance hazard. The sequence is the kind of thing that grows, for example another scenario between sharing and video. Every insertion would force renumbering, and a missed one leaves a misleading comment. I could renumber more carefully or switch to some other labelling. But the text after each ordinal already names the step well, "GPS location: ...", "Image picker", "Share a link", "Ask for a video, without and with a developer key", "Watch it: ...". Simply dropping the leading number and period gives headings that stand on their own. I keep the rest of each comment word for word, so the intent behind a step, like "with hidden controls, two taps close it", survives.

This touches only comments, so nothing executes differently. The calls, their order and the show and watch labels stay exactly as they are. There is no new behaviour to pin down in a test. Any existing check on the printed output should pass unchanged, and I only need to confirm it still compiles. I'll also probably check whether other files in the project use the same numbered-comment style, but I don't need to change them here.